At checkout for a curbside pick-up order, the customer's saved car does not appear unless they re-enter it through the change-car-info dialog. The order should then go out without the car. Checkout should show the saved car, and the basket should carry that same car, so the staff know which car to bring the order to.

When checkout opens, the view model launches side use cases based on the flow data, such as fetching the location's no-display groups for cutlery and condiments. Nothing loads the customer's saved car for a curbside take-out. As a result, `basket.curbsideData` stays null and `locationState.curbsideData` is empty until the dialog sets them. I will launch `curbsideUseCase` with a `GetCurbsideDataRequest(data.restaurantId)`. That happens only when the flow data is a `TakeOutOrderSummaryFlowData` with `isCurbsideFlow` and the basket has no car yet. The null check matters: once the customer has changed the car, or on a re-entry where the basket already holds a car, the saved car must not overwrite it.

When the `GetCurbsideDataResult` arrives, I write the car into both the basket and `locationState`. The order is probably built from the basket, so updating only the displayed state would show the car without sending it. The test should wait for `car_info` to read the saved plate and description. It should then assert that the repository's basket carries plate "CAR 123" before the change button is used.